The coroutine helper that UI code uses to launch work and run async calls is being consolidated under a single, clearer name in the `coroutine` package. Many screens and adapters still refer to the old launcher name, and this comment-plaza fragment even imports it from a different `launcher` package than the rest. Every caller, including this fragment, should point at the same consolidated helper, so there is one name to learn and look for. Comment loading, refresh, load-more, sorting and publishing should keep working exactly as before.

This fragment drives all its async work through `CoroutineLauncher`. The load-more listener, the sort toggle, the publish button and the pull-to-refresh listener each launch a coroutine. The initial load launches one too, waits `delay(100)`, then calls `initCommentInfos`. Inside `initCommentInfos`, `loadCommentDetails` and `loadCommentInfos`, the `ApiManager.comment` request is wrapped in `CoroutineLauncher.async` and then awaited. The import here is `launcher.CoroutineLauncher`, while other callers import `coroutine.CoroutineLauncher`. That mismatch is probably why this file stood out.

The helper is being renamed to `CoroutineHelper` in the `coroutine` package. I want every caller to use that name directly. I could keep the old name alive with an import alias or a typealias, which would save touching each call site. But that keeps two names for one thing, and two names is what the consolidation is trying to remove. So I swap the import and each `launch`/`async` call in this fragment. I make the same swap in the other callers: the reader page handler, the comment adapters, the booklist plaza activity, and the dialog click listeners.

The behaviour has to carry over. Each call site here uses only `launch` and `async`, then `await`, so the new helper needs both with the same semantics. I still need to confirm that, particularly which dispatcher `async` uses, since its result drives view updates after `await`. One other caller imported `launchInScope` from the old object and now uses `launch`. I still need to check that `CoroutineHelper.launch` ties work to the same scope, because that dialog launches work that may outlive `dismiss()`.

Beyond that, I should search the whole project for any remaining `CoroutineLauncher` or `launchInScope` references so nothing is left pointing at a stale name. A check should confirm the project compiles. It should also confirm this fragment still loads comments on open, paginates on load-more, reloads on refresh and sort change, and publishes as before.